The adapter classes are getting hard to read: constructor parameters carry cryptic names such as `c` or `_activity`, and the click handler compares a view tag with a redundant cast. I want these tidied so the adapters read consistently, without changing any behaviour.

In `HasOrderAdapter` the constructor takes an `Activity` called `c` and stores it in `this.activity`. The sibling adapters `SearchAdapter` and `SongListAdapter3` use `_activity` for the same thing. I'm renaming all three to `activity`, since `this.activity` already tells the field and the parameter apart. Once the parameter is named `activity`, the `AnimationUtils.loadAnimation(activity, ...)` call that follows binds to the parameter rather than the field. That is the same object, because the field was assigned one line earlier, so nothing changes. I'll use the same kind of plain naming wherever I touch the other adapters, for example `singerName` in place of `GeXing` for local variables, but I'll keep intent extra keys unchanged.

In the click handler, the `Integer` tag is cast to `(int)` before it is compared with `selectedPosition`, which is assigned `-1` and is probably an `int`. Comparing an `Integer` with an `int` using `==` already unboxes it. So the cast adds nothing, and a null tag would throw in either form. I'll drop the cast. A test should confirm that tapping the selected row clears `selectedPosition` to -1 and tapping another row selects it.